Paging through room conversations keeps returning the same contacts instead of moving on to older ones. The next page should begin after the oldest contact already loaded, so that scrolling loads new, older conversations rather than repeats.

In RoomConversationViewModel, the request callback sets the paging anchor lastContact to result?.firstOrNull(), and keeps the previous anchor when the result is null or empty. The next query starts from that anchor. The list probably comes back newest first, so the first element is the newest contact of the page. Anchoring there means the next request starts near the top of the page just fetched, and the user gets overlapping or repeated pages. The anchor should be the last, oldest element, so I'll switch to lastOrNull() and keep the same null/empty fallback.

The rest of the callback stays as it is. The anchor still moves even on a failed result. A failed query still emits null conversations with hasMore true, so the caller can retry. I'd still check how the request consumes lastContact and in which order it returns results, to confirm that assumption. A test should load two pages and assert that the second page's anchor is the first page's last item. It should also assert that there are no duplicates between pages, and that an empty result leaves the anchor unchanged.